The wrong-PIN handling in the PIN screen is hard to read: the Kotlin scope function `apply { }` and the preferences editor's own `apply()` sit side by side on the same editor chain. A reader can easily think the edit is saved twice, or saved before the lock time is written. The class comment should also say plainly that the PIN guards a hub's guard switch.

On a wrong PIN, the code reads the try count from prefs and adds one. It stores that number modulo MAX_TRIES under SP_TRY_PIN_COUNT. Once tries reaches MAX_TRIES, it also writes the lock end, now plus LOCK_MS, under SP_TRY_PIN_TIME. Today this is one editor chain that goes through a lambda `apply { }` and ends in the editor's own `apply()`. I believe it behaves correctly: the lambda form resolves to the scope function, and its `putLong` acts on the editor. But the same name with two meanings is a trap for whoever edits this next.

I want to hold the editor in a local, make the `putLong` conditional on it, and save once with a single `apply()`. Behaviour stays the same, and the order is obvious. Refactoring the whole lock logic would go further than needed. A test should pin down two cases. Below MAX_TRIES, only the count goes up. On the MAX_TRIES-th wrong try, the count wraps to zero and a future lock time is stored. I'll also reword the class comment to say the PIN guards the guard switch.